The random-number settings test expects the old "请输入1到999的整数" error text when the draw count is 0. The app's error text for that field has changed, so the test is out of date. It should assert the message the user now sees, "请输入正整数", so the suite passes again and keeps guarding the validation.

In the random-number settings test, I type "0" into edittext_number_num and press btn_save_current. The test then checks several things: the toast "抽取数目无效！", the field's error text, a toast count of 3, that needRefreshKey stays false, and that the stored minimum stays -3. Only the error-text check is stale. It still looks for "请输入1到999的整数", but the field now shows "请输入正整数". I'll update that one string and leave the toast, the count and the MMKV checks as they are, because the save should still be rejected and nothing should be written.

I won't weaken the check to "error is non-null". The exact text is what tells the user what to enter, so the test should keep pinning it. The error source probably no longer states an upper bound of 999. Whether large counts are still rejected somewhere needs a look in the fragment, and any upper-limit test should be reviewed to match.